The item factory in ItemRegistrySet1, newItem, builds each item into a variable typed as plain Object and then casts it to class_1792 when it returns. Every branch already makes a class_1792 subclass, so the cast is noise. It also hides type errors: if a branch ever made something that is not an item, the compiler would say nothing and the failure would only show at runtime as a ClassCastException. I want the factory to be type-checked at compile time, with no unchecked cast, and with the same item built for every AdvancedItemType as today.

Today newItem declares a local `Object o` and assigns it in a switch on AdvancedItemType. The five tool types (SWORD, AXE, PICKAXE, HOE, SHOVEL) build their tool class from a tier parsed with class_1834.valueOf(data[0]), an int from data[1] and a float from data[2]. FLINT_AND_STEEL, COMPASS, LEAD, BRUSH, SPYGLASS, FISHING_ROD and SHEARS take only the properties. The default branch makes a plain class_1792. The method ends with `return (class_1792) o`. The cast is needed only because the local is typed as Object, and it is what lets a wrong assignment compile.

The fix is to declare the local as class_1792 and return it directly. Every constructor in the switch produces a subclass of class_1792, so each assignment compiles against the narrower type, and the compiler now rejects any future branch that yields a non-item. The default branch means the local is always assigned before the return, so definite assignment still holds.

I could turn the statement into a switch expression and return its value directly. That would be a bit tidier, but it reshapes more of the method than the problem needs. Keeping the arrow-case statement form with a typed local is the smallest change that removes the cast. The comment about SIMPLE and other unlisted types falling through to class_1792 stays accurate.

Behaviour should not change. The same constructors run with the same parsing of data, so malformed data still throws the same NumberFormatException or IllegalArgumentException as before. The return type was already class_1792, so callers need no edits. A test should check that each AdvancedItemType yields an instance of the expected class, for example class_1829 for SWORD with valid tier data and a plain class_1792 for SIMPLE. Those tests need a Minecraft bootstrap environment, so the compile itself is the main guard here.